The account settings tests cover jobs like opening the privacy policy, but nothing checks that picking an app language works. A test is wanted for this. Choosing Português and saving should store the preference on the account and restart the app, so a regression here gets caught.

AccountSettingsJobsTest drives the settings tab through the device helpers and checks either the screen or the backend state. Its last test opens the privacy policy. The language job has no coverage yet: tapping tvLanguage opens a picker, saving offers a restart, and the choice should be saved as the account's "language" preference. I'll add one test that goes through that whole flow.

The picker is a NumberPicker found as "npPicker". Scrolling a wheel by taps is awkward, so I'll cast the view and set its value to the index of "Português" in displayedValues. That needs the NumberPicker import. After tapping btnSave and then "Restart", I'll wait until device.top is a SplashActivity, which needs that import too. Then I'll assert that the single account's preferences hold "pt". This pins down both parts of the job: the restart happens, and the language code (not the display name) is what gets saved. If the picker's list is ever missing "Português", indexOf gives -1, which should make the test fail rather than pass silently.